When a user leaves the dealer contact screen while its logo is still downloading and the download then fails, the app still tries to show the "not able to download" toast for a screen that is already gone. The toast is misleading at best, and it can crash, because the fragment is no longer attached to anything. A failure to load the logo should only be reported while the dealer screen is actually shown. It should stay silent once the user has moved on.

In DealerContactFragment, loadLogo starts an ImageDownloadTask. Its onFailure callback unconditionally calls Toast.makeText with getContext() and getString(R.string.msg_not_able_to_download). The callback arrives later on the main thread. By then the fragment may have been removed, so getContext() is null and getString throws. I am guarding the toast with isAdded(), which fits the fragment lifecycle. Cancelling the task in onDestroyView or onDetach would also work. But the success path keeps logoBitmap and probably has its own assumptions, so the narrowest fix is to make the failure path check attachment before it touches context or resources. I am also extending the loadLogo doc comment to say the toast appears only while the screen is shown.

The test needs to reproduce the timing exactly. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work immediately, while the result is still posted to the paused main looper. I then give the fragment a dealer_logo argument that cannot load, add it with commitNow, and remove it with commitNow before the looper drains. After AppDriver.settle(200), the test asserts that ShadowToast.getTextOfLatestToast() is null. This pins down that the failure after removal neither throws nor shows a toast. The existing failure-toast behaviour for an attached fragment probably still deserves a separate look.